The phone OTP dialog in the stamp flow still refers to its view contract as a member of `StampMVP`, but that contract is now reached under its own type name. The dialog should refer to it the same way as the other stamp dialogs so the module builds.

Right now `StampPhoneOTPDialog` imports `StampMVP` and implements `StampMVP.ViewOTP`. That nested form no longer matches how the stamp contracts are referenced. `StampPhoneDialog` and `StampRenewDialog` are switching to import `StampMVP$ViewOTP` and `StampMVP$ViewRenew` directly, and `MarketDetailView` is doing the same with the `ViewUiMarketDetailImp$…` types. The `$` in these names is unusual, but it is the form the other stamp dialogs and `MarketDetailView` now use for these types. So I replace the `StampMVP` import with `StampMVP$ViewOTP` and change the implements clause to match. Keeping the container import with a qualified reference probably will not resolve anymore.

Nothing in the dialog's body needs to change. The `StampOTPPresenter` import stays as it is. I still need to check that the presenter's constructor and callbacks expect this same view type, and not the old nested one. A build is the main check. After that, the OTP dialog should still send the code and allow a resend once the 60 s countdown ends. On success it should still store the tokens and call `eventDialog.submit()`.